The Screen method named resetState() suggests that it clears screen state, but all it does is give the repaint signal a fresh identity so the next frame redraws. This misleads anyone reading key handlers or level-restart code. Rename it everywhere so the name says what it does.

In Screen, resetState() only assigns a new Object to signal, and the comment calls that a fresh identity for the signal. Callers use it after something visible changes. In GameScreen that means after runAction on the -7 and -5 keys, when a level restarts with fadeTimer set to 1000, and on the branch where the level does not advance. Menu and high-score screens call it after a selection move or a handled key. None of these callers expects state to be reset, yet the name claims that, so readers may think a key press wipes game progress. I am renaming it to invalidate(), the usual term for marking something as needing a repaint, and extending the comment to say the next frame repaints.

The method is public and final, so every caller has to be updated in the same change. That includes Screen's own dialog-close path, ExitScreen, HighScoreScreen, the menu screen, and other screens I still need to search for. A test should show that each of these key paths still produces a new signal identity and that nothing else about the behaviour changes.